Several view-binding classes map view ids to slots using raw integer literals. When resources are regenerated those numbers can shift, which breaks the lookups or points them at the wrong views. The slots should be tied to the named ids so they stay correct across builds.

In ItemChatLeftBindingImpl, the static block fills sViewsWithIds with four entries. Only slot 3 uses a named constant, com.torlalio.me.R.id.bubbleLayout. Slots 1, 2 and 4 use bare numbers (2131230889, 2131230887, 2131230886). Those numbers only work if they still equal the ids generated in R. If the resources are reordered or new ones are added, they stop matching, and the binding either finds nothing for those slots or binds the wrong view. The class already writes bubbleLayout by name, so I will write the other three the same way, as chatleftMsgTime, item_chat_left_view2 and messageText. Adding a remapping table would do nothing the R constants don't already do.

The slot numbers must stay 1 through 4. The constructor probably casts each slot to a specific view type, so I keep every pairing exactly as it is and only swap the key. The same pattern shows up in many other binding impls, and I am fixing them the same way. Each name still needs a check that it exists in the matching layout. A test should inflate each layout and confirm that every binding field is non-null and has the expected type.